The tab strip in TabHostView gets its layout gravity from a bare number, 48, in the FrameLayout layout params. A reader cannot tell it means "pin to the top" without looking up Android's gravity values. The intent should be readable at a glance, and the tab strip's position on screen must not change.

In the TabHostView constructor, tabWidget is added to root with FrameLayout.LayoutParams built from FILL_PARENT width, WRAP_CONTENT height and the literal 48. In that three-int constructor, the third argument is the gravity. 48 is 0x30, which is the value of Gravity.TOP, so the code already places the tab strip at the top. Nothing is broken. The problem is only that the number hides what it means. The same kind of cleanup has been done elsewhere, such as the queue mode passed as TextToSpeech.QUEUE_FLUSH to TextToSpeech.speak.

I will pass Gravity.TOP and import android.view.Gravity. I considered leaving the literal and adding a comment, but the named constant explains itself and cannot drift out of step with a comment. I am keeping FILL_PARENT and the rest of the constructor call as they are, so this change only touches the gravity. Because the value stays exactly the same, layout does not change. A check should confirm that the tab strip still sits at the top of the frame, full width and wrapping its height, with the tabcontent below it as before.